Some shared classes, among them Home, AppUtils and RestClientManager, now live in the com.ixtatro.shoppercore package instead of com.velrivik.shopper. The credit-card screen and its neighbouring fragments still import the old locations. They should use the new package so the app compiles against the shared core.

This fragment works with credit cards. It uses CreditCardsAdapter, CreditCardsResponse, Otto's Subscribe and the Home activity. Today it imports Home from com.velrivik.shopper.ui.activity, AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Those three types are being served from com.ixtatro.shoppercore, so the old imports will probably stop resolving. I only need to repoint those three imports. BaseFragment, AppPreferences, DatabaseManager and MyCallback stay under com.velrivik.shopper, so I leave them alone. The sibling fragments and activities make the same swap.

I could write a type alias or a forwarding class in the old package instead. That would hide where the classes really live and leave two names for one type, so I edit the imports directly. Nothing in the body needs to change as long as the moved classes keep the same members and signatures. That still needs a look, because the moved classes may not be identical. For example, ChooseRetailerActivity now has to call getData() rather than read the data property. The real check here is that the project compiles. A smoke test that opens the credit-card list and loads cards through RestClientManager would confirm the wiring.